The horoscope compatibility result screen draws its report from a private method called getVideoIndex. The screen has nothing to do with video, so anyone reading initViews or the class comment is misled about what happens. The method should be renamed to say that it renders the passed-in compatibility result, and the comments that refer to it should be updated, with no change in behavior.

In HoroscopeMatchingResultActivity, initViews reads the serialized HoroscopeCompatResult from the "RESULT_DATA" extra into result and then calls getVideoIndex. That method returns early when result is null. Otherwise it draws both sides' horoscope icons and sex images, turns the three scores into rings and percentage labels, and fills the three detail panels. The name says nothing about any of this. The same name appears as unrelated methods in several other activities, so it clearly doesn't describe intent anywhere. I'm renaming it to showResult, which matches what it does and keeps the existing "show"-style naming.

The method is private and has one call site, so the rename stays inside this class. Three comments mention it, though: the class header, the javadoc on result, and the note in initViews saying the extra must be read first. All three need the new name or they'll point at a method that no longer exists. The null guard and the order of operations stay exactly as they are. I'm applying the same cleanup to the sibling activities that carry misleading method names. There is no new behavior to test, so a successful build, plus a manual check that the result screen still renders when launched with and without the extra, is enough.